The word-score coloring in PronunciationResultParser uses raw negative hex literals for its red, yellow and green spans, so it is unclear which color each score band gets. The values should read as the colors they are, with exactly the same on-screen result.

Right now each word's span is colored by its score s: below 60 it gets ForegroundColorSpan(-0x10000), below 75 it gets -0x100, and anything else gets -0xff0100. These are signed ARGB ints. Working them out, -0x10000 is 0xFFFF0000 (opaque red), -0x100 is 0xFFFFFF00 (opaque yellow), and -0xff0100 is 0xFF00FF00 (opaque green). Nothing is broken, but a reader has to do two's-complement arithmetic to tell which band maps to which color.

I'll swap them for Color.RED, Color.YELLOW and Color.GREEN from android.graphics.Color, which means adding that import. Those constants should resolve to the same int values, so behavior should not change. That makes them a better fit than a new color resource or other themed values, which could shift the rendered shades. The thresholds, span range and SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. A test only needs to confirm that scores of 59, 60, 74 and 75 still produce the same span colors as before.